The generated Parcelable adapters, such as the one for ActivityDataChefPost, call IdentityCollection through single-letter methods (a, b, c), and the same letter means different operations depending on its arguments. The code is hard to read and review, and it probably no longer lines up with an IdentityCollection that exposes descriptively named methods. The adapters should call the collection by its meaningful names while keeping serialization exactly as it is: the same parcel layout, the same identity and loop handling, and the same exception. That keeps existing parcels compatible and the adapters maintainable.

Today write asks the collection b(obj) for an existing identity. If the answer is not -1 it writes only that int. Otherwise it writes the int returned by a(obj) and then the fields, with the nested chef going through Chef$$Parcelable using the same identityMap and flags. Read takes the int and checks a(int). If that holds, it checks b(int) and throws the instance-loop ParcelerRuntimeException, or else returns c(int). If not, it takes a fresh id from a(), constructs the object, stores it under that id with a(id, obj), reads the fields, and finally stores it under the parcel identity. The two-argument store happens twice in the same body and the one-argument call overloads the same name, so the intent is hard to follow.

The fix is a straight rename to the collection's descriptive API. b(obj) becomes getKey, a(obj) becomes put(obj), a(int) becomes containsKey, b(int) becomes isReserved, c becomes get, a() becomes reserve, and a(int, obj) becomes put(id, obj). I am not changing control flow or trying to share code between the adapters. Each adapter is self-contained and parcel order is fragile, so a mechanical rename keeps the risk close to zero. The same mapping has to be applied in every adapter that uses the collection, including Open, OpenHours, ShareObject, ImageCF, ScreenAnalyticEvent and whatever others exist. A leftover single-letter call would probably stop compiling, which is how I will find any I miss.

The care goes into the overloads. b means getKey for an object but isReserved for an int, and a has four different meanings, so each call has to be mapped by its argument types, not by name alone. The field order stays the same: chef_post, then the type enum string, then timestamp. The enum null handling and the loop message stay byte-for-byte identical. I also need to confirm that IdentityCollection really provides these names with matching semantics, such as getKey returning -1 when the object is absent.

Tests should round-trip an ActivityDataChefPost with a nested chef and check every field. They should also parcel a graph where the same instance appears twice and confirm it comes back as one shared instance. Null chef, null type and null timestamp need coverage, and a loop through a reserved identity should still raise the same exception.